The order detail screen creates its express-detail and address adapters using bare numbers (1 and 4) to pick the adapter's display mode. Readers cannot tell which layout each number means, and they are easy to mix up. Each mode should be named instead, and the rendering should stay exactly as it is today.

In initAdapter, OrderDetailExpressAdapter gets a plain int as its second argument. It is 1 for the express list bound to rvExpressDetail and 4 for the address list bound to rvAddress. Other screens do the same with 3 for a canceled order and 4 again for driver order data. Nothing at the call site says what the numbers mean, so a typo would quietly render the wrong layout. I'll refer to the adapter's named type constants instead: EXPRESS_TYPE for the express list and ORDERS_DETAIL_TYPE for the address list. Other call sites use CANCELED_TYPE.

What matters is that each constant keeps the value the literal had, 1 and 4 here, so the adapter's internal switching does not change. That mapping in the adapter still needs a check. I'm keeping the int parameter rather than introducing an enum, because the adapter probably compares the value internally. The sibling call sites move to the same constants. A test should confirm that both lists render exactly as they did before.